The view-object classes, starting with the photo-pick campaign card, look up their text by hardcoded numeric resource IDs such as 2131953804 instead of named string resources. Those numbers are only valid for one build of the generated resource table. Any change to the resources can silently point them at the wrong string or at nothing. They also make the code hard to read: nobody can tell which message a branch handles without looking the number up. Every such lookup should refer to its string resource by name, and the displayed text and branching logic should stay the same.

In the campaign card, messageResId holds a string resource ID. Several methods compare it against raw integer literals. The description method maps 2131953804, 2131953801 and 2131953803 to "Never participated", "Participation limit is reached" and "Not participated to the campaign today", and anything else falls back to "Otherwise". The message method uses 2131953804 to return the plain string unformatted. It runs 2131953801, 2131953802 and 2131953803 through String.format. The details-button text calls getString(2131953800) when the campaign is not backend-driven. These literals break as soon as the resource IDs shift, and their meaning cannot be read from the code.

The fix is to import the app's R class from tr.com.sysabex.akillidepo and replace each literal with its named constant. The names are photo_pick_campaign_card_message_not_participated, _daily_out, _get_more and _not_analyze, plus photo_pick_campaign_card_vo_text for the button. Since messageResId is itself assigned from R.string values, comparing against R.string constants keeps the branches in step with whatever the build generates. An enum or a separate message-type field would also work, but it would change how callers set the card's state. Named constants keep the same int-based contract with far less disruption. One Java detail matters here. In an application module the R fields are constants, so equality checks against them behave exactly as the literals did. The code uses if/else and ternaries rather than switch, so library-module non-final R fields would not be a problem either.

The same pattern appears across other VO classes: BaseUsageVo, AlbumVo, TBMatikFilesVo, InternetDataUsageVo, SelectCardVo, ContactsVo, DownloadCardVo, FeatureSubscriptionItemVo, SelectPhotoPrintPhotoCardVo and FaceImageRecognitionStatusItemVo. Each needs the import and a named reference, with format arguments and their order unchanged. The string entries behind these names, such as album_vo_text and contacts_vo_text, have to exist in the resource files with the same content. That likely needs checking or adding.

Tests should pin the mapping for each messageResId value. The not-participated ID returns the unformatted string. The daily-out, get-more and not-analyze IDs go through formatting. An unknown ID yields "Otherwise" in the description method. The backend-campaign path must still return detailsBtnTextFromBackend without touching resources.